The engine library has been reorganised. BaseActivity now lives in com.yao.engine.activity instead of com.yao.engine.base, and its progress methods showProgress and hideProgress are now showLoading and dismissLoading. The nearby-POI fragment still uses the old import and the old method names, so it no longer compiles against the library. It needs to build again and keep its current behaviour: show a loading indicator while the hotel search runs and hide it when the search ends.

Right now the fragment imports com.yao.engine.base.BaseActivity. It also casts getActivity() to that type, both by the fully qualified name in the setup code and by the short name in the POI result handler. When the view is built it calls showProgress(""). In the result handler it calls hideProgress() in two places, then its own dismissLoading(). The first is the "未找到结果" early return, taken when the result is null or RESULT_NOT_FOUND. The second is the branch reached once no further page is requested. In the library those names are gone: the class moved to com.yao.engine.activity, and the methods became showLoading and dismissLoading. Other callers such as SavePhotoTask and ChangTireDetailActivity are moving to the same names.

The fix is to change the import and the fully qualified cast to the new package, then rename the three activity calls. I keep the explicit cast and the separate call to the fragment's own dismissLoading() exactly as they are. The activity indicator and the fragment's indicator are probably different things, so merging them would change behaviour rather than just follow the rename. The paging logic also stays as it is. While earlier pages are still being fetched, the activity indicator stays visible until the last page arrives or no result is found.

I still need to check that BaseFragment's package is unchanged. I also need to check that the host activity still extends the relocated BaseActivity, or the cast will throw at runtime. A test should confirm that the indicator appears on view creation and is dismissed both on the not-found path and after the last page.